The lock-management form for teaching elements has three weak spots. First, if the custom update statement fails, the database statement it opened is never closed. Second, the ordinal of the teaching element can be edited even though it is part of the key that identifies the row being updated. Third, when a database error happens while checking coordinator status or before unlocking a rule, it is swallowed silently and the change goes ahead anyway. I want statements always released, the key field fixed while editing, and database errors shown to the user with the change stopped.

The form's custom update handler creates a DbStatement and runs an UPDATE on zakljucavanjeREUN. Its WHERE clause filters on sifOrgJed, oznElUstNast, rbrElUstNast and sifVrZakljucavanje = 5. The close call comes right after executeUpdate, so if the update throws, the close is skipped and the statement leaks. I'll declare rez outside a try block, run the update inside it, and put close in a finally. The return value stays the same. Moving the return inside the try would also work, but this way the control flow is easier to follow.

rbrElUstNast is used as an update key. If a user edits rbrElUstNastFF, the WHERE clause is built from the new value. The UPDATE then targets a different row, or no row at all, and the user's real intent is lost. The simplest fix is to call setUpdateEnabled(false) on that field right after it is added. I'll leave a comment explaining that the value is part of the key. The other key fields probably have similar concerns and are worth a look, but I'm only fixing the ordinal here.

In the flag-change validation there are two empty catch blocks for SQLException. One wraps the coordinator check that decides whether to show the written-request warning. The other wraps the unlock-rule confirmation. Swallowing the error means the method falls through and accepts the change without showing the warning it was supposed to show. Both catches should call setMessage(ex) and return false, which matches how this method already rejects a change when the user cancels a confirm. I'm assuming setMessage accepts an exception on FreeForm; that needs checking.

Tests should cover three things. The statement must be closed even when executeUpdate throws. The ordinal field must reject edits in update mode. A failing isKoordinator-style query must block the flag change and show the error, not continue silently.